Two tests in RoomGoodsOrderTest build the same fixture by hand: a room stay booked three days ago for one day at hotel 1001, marked completed, and linked to a goods order. The five setup lines are copied word for word into both tests, and only one copy carries the comment explaining what it is. Any change to how such a stay is set up has to be made twice. I want that setup written once in the test class so both tests share it and what it builds is clear.

Both aGoodsOrderOpensItsDetailWithTheGoodsAndTheStay and aCompletedStaysDetailOffersItsGoodsOrder book a stay with state().bookRoom(user(), 1001, 101, "202", start, start + BackendState.DAY). Here start is three days before now. Each test then sets stay.status to 6 and points order.roomOrderNo at stay.orderNo. Only the first copy has the comment "the stay the goods were ordered for, over". The second copy differs in nothing except the missing comment, so this is plain duplication, not two deliberately different fixtures.

I'll add a private static helper next to the existing fixture helpers like goodsOrder(). It takes the goods order, books and completes the stay, links the two, and returns the stay. Passing the order in, rather than having the helper create it, matters for the first test, which keeps its own reference to the order for rowOf and later assertions. The second test only needs the stay, so it can call the helper with goodsOrder() directly. The helper returns the stay because both tests use it: the first in its assertions, the second to route to Navigator.orderDetailActivity(stay.orderNo). The comment becomes the helper's Javadoc.

Behaviour has to stay identical. The helper must read the current time the same way, use the same hotel, room and user arguments, and set status 6 before the screens open. The order of operations within each test stays the same, because the linking happens before ordersScreen() or OrderScreens.logIn() is called. No new test is needed. The two existing tests passing unchanged is the check that the fixture is equivalent.